When a course's date is shifted by the calendar or by a makeup, the computed dates come out wrong. The resolved day and the moved-course lookup should produce the correct pair, so the week index and the makeup's course and time are right.

Here `actualDate` takes the `date` field of `CalendarStore.resolveDay(baseDate, exams, calendarResolver)`. The makeup lookup passes `new Selector(24)` to `CourseScheduleHelper.collectMovedCourses`, then casts the first result to `Pair2` and reads `second` as a `LocalDate`. The comment says makeups may move the day and that the week index comes from the final date. So `actualDate` should be the day the resolver maps from, not the day it maps to. That is probably `sourceDate`, and I need to check that field's meaning in `resolveDay`'s result. Type 24 probably has to be read as a value per matched course, not used as a selection. `Selector` likely yields something other than a `Pair2` of course and date, which would break the cast, so `ValueExtractor(24)` is the fitting argument.

I keep the change to these two expressions. The fallback when `adjusted` is null needs no change. A test should cover three cases: a plain day with no calendar change, a swapped day, and a day with a makeup. It should check the final date, the week index, and that the makeup's course and time span are used.